The saved SADAD bills screen cannot be wired up: the model for a managed bill is written against account, request and copy types and method names that the rest of the model layer no longer uses. Its parameter overrides never take part in building a request, and the "FTManageBillBeneficiary" service entry does not lead to it. Managing bills should list the bills saved on the chosen account, tag the request with the ManageBills service code, send the account's product id and send the bill's product id as a one-element JSON array such as ["P1"].

Today ManagedBill extends SadadPayment but speaks a different vocabulary from it. It carries a @ServiceCategory annotation, holds its account as an AccountInfo, and casts the parcelled account to AccountDetails. It overrides getBeneficiaryParams and getAccountParams, returns RequestBase from copy and CopyableBase from duplicate, and deep-copies the account through copyAccount. Listing goes through ModelParser.parseList and ApiClient.requestBeneficiaries. Since the subclass must match its parent's contract, the "shortname" and "accproductid" entries and the "benfproductid" array probably never reach the wire, and the class cannot sit where the rest of the app expects a Beneficiary.

The fix is to align the class with the hierarchy it already sits in, not to add adapters. The service code goes on @ServiceCode(code = "ManageBills"), which is what should put service_code=ManageBills in the request body. selectedAccount becomes an Account. The two param hooks become getBaseParams and getProductParams, so they really override the parent and still build on super's map. copy returns Beneficiary, and duplicate becomes cloneModel returning BaseModel. Both delegate to copyDeep as before, which still calls super.copy() and casts to ManagedBill. For the account I call copy() on it and cast back to Account, not keeping a separate copyAccount helper. A wrapper layer would leave two parallel models alive.

fetchAccounts now hands back ArrayList<Beneficiary>. Each entry is still parsed as a ManagedBill, now through isValidVersion.parseList, and errorInfo is still passed through unchanged. The request goes through ConstructorConstructor8.getInstance().sendRequest with the same buildAccountParams map. Those two names are unclear, but they are the parser and request client the surrounding code exposes, so I use them instead of keeping the old ApiClient path just for this class.

Edge cases stay as they were. copyDeep still wraps everything in a try. A null selectedAccount, or any other exception, is logged via ErrorLogger and yields null, and copy, clone and cloneModel return that null. I am only updating the comment so it names cloneModel. The parcel constructor reads the account with ManagedBill's class loader and casts to Account. A parcel holding some other type would throw at the cast, so writer and reader have to agree. getBaseParams and getProductParams both read selectedAccount.productId, so callers must set an account before building a request.

Elsewhere, the service mapping should return o.ManagedBill.class for "FTManageBillBeneficiary" in place of ManageBillBeneficiary, so the menu entry lands on this model. I should also check any remaining callers of getBeneficiaryParams, getAccountParams, duplicate or copyAccount on this class. They will stop compiling or silently stop overriding.

A Robolectric test should pin down the wire behaviour against a local test server that answers {"DATA":[]}. It builds a ManagedBill with an Account whose productId is "A3" and a bill productId of "P1". It asserts that getProductParams gives ["P1"] for benfproductid. It then calls fetchAccounts, idling the main looper until the callback fires, and asserts an empty list comes back. Finally it checks that the posted body contains accproductid=A3 and service_code=ManageBills. The reply carries no bills because Gson cannot reflect the beneficiary's Bitmap field on the test JVM, so parsing of real entries is left out of this test.